ResourcesProvider and its sibling factories still take their module context as the unclear `pa.e_2` type. The rest of the DI graph is moving to standard Dagger and javax.inject types. Until these factories accept the standard instance-holding type, the settings view model wiring can't be assembled consistently.

Today ResourcesProvider keeps a `moduleContext` field typed as `pa.e_2`, and its constructor takes that type next to a ServiceSwitchProvider, a ResourceStringProviderC and a javax.inject.Provider of OrderTrackingStubsHolder. Its doc says get() builds a new SettingsConfig each time, always with AppBrand.GP. Other factories that share the same context object are being switched to `dagger.internal.InstanceFactory`. Those are SettingsViewModelProvider, which takes a ResourcesProvider, ViewModelFactory and DalroRaViewModelProvider. If this one keeps `pa.e_2`, the graph that builds SettingsViewModelProvider would have to hand over two different holder types for the same context.

I'll change only the field type and the matching constructor parameter to `dagger.internal.InstanceFactory`. I'll leave the other three dependencies and the assignments alone. It's the smallest edit that matches its siblings. I'd rather not wrap or adapt the old type, because that keeps two abstractions alive. The get() body still needs a look to confirm that whatever it calls on `moduleContext` exists on InstanceFactory. A test should pin down that get() still returns a fresh SettingsConfig with AppBrand.GP when built from an InstanceFactory.